TalentNode has accumulated dead and roundabout code that makes it harder to read and review. One branch assigns a local that is never used. Several lookup methods set their loop variable to null only to return it. One table-growing routine nulls a slot immediately before reassigning it and goes through a throwaway alias. I'd like this tidied so the intent is plain, with no change in behaviour.

In the count-update path, when a node's parsed count drops to zero or below, there is a check for whether root equals found. Inside it, the code reads root.next into a local called next, and nothing ever uses that local. Right after, found.removeSelf() unlinks the node. Since the branch has no effect, I can drop it entirely. I'll leave the comment about unlinking before returning the node to the pool alone, because it still describes what happens. The lookup methods, including findByValue and the ones before findFrom and findByGroupFirst, all end their search loop with node = null and then return node. Returning null directly gives the same result and reads more clearly.

In the bucket-growing loop, table[bucket] is set to null and then immediately set to grown. A local row is then made just to write row[slot] = node.value. Assigning grown directly and writing through table[bucket][slot] does exactly the same thing, so I'll collapse it. I'm not changing how big grown is or how the copy loop runs. Those stay as they are.

I'm deliberately not restructuring the loops or changing any method signatures. The aim is equivalence, not redesign. No other file needs to change. For tests, each lookup should still return null on a miss and the matching node on a hit. Decrementing a node to zero, including when it is root, should still remove it. After the table grows, the table should contain the same values in the same slots as before.